GameViewModel is out of step with the helpers it delegates to. Its coroutine and routine calls for game win, loss restart, resume, revive, pause restart, TLE prize close and the debug win-after-collapse flag use names and signatures that don't match the helper code beside it. The tray-critical flag is read through an API shape that doesn't line up either, and the prize-closed callback takes a result type the sentinel package doesn't offer in that form. Please bring the view model back in line with those helpers so it builds again, with no change to gameplay, analytics or dialog behaviour.

The view model hands almost every side effect to small helpers. The win path launches `onLevelWinCoroutine` on `appScope`. The loss path builds `OnLostRestartRoutine` with `this@GameViewModel` as its first argument. Resume, revive, pause restart and the TLE prize close each construct an `On…Routine`. The debug combine over `winAfterCollapse` and the onboarding state calls `ProcessGameDebugStateRoutine`. `isTrayCritical` is built from `remoteConfig.observeIsTrayCritical(gameStateController)`, as if it were an extension on the remote config. `onTleLevelPrizedClosed` accepts `app.sentinel.LevelPrizeResult`. None of these references match the helpers the rest of the code exposes, so the file won't compile as it stands.

I'd rather point each call site at the helper that already fits than add thin shims under the old names, because shims would leave two spellings of the same thing. The tray flag becomes a plain function that takes `remoteConfig` and `gameStateController`, and it keeps the same `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. The win path calls `onGameWinCoroutine` with the same four arguments. The loss path calls `onLostRestartCoroutine`, an extension on `GameViewModel`. Inside `appScope.launch` it resolves against the enclosing view model, so the explicit `this@GameViewModel` goes away. The other flows become task objects: `ResumeCampaignTask`, `ReviveButtonTask`, `PauseRestartTask`, `TleLevelPrizedTask` and `WinAfterCollapseUpdater`. Each is built with the view model (and, except for `WinAfterCollapseUpdater`, which takes its inputs when invoked, with its inputs) and then invoked immediately. The prize-closed callback takes `SentinelBase`, which means the import changes too.

The nullability of the TLE type is the main edge case. `tleType` is copied into a local before the loss launch, and resume passes `tleType` straight through. Those values are probably nullable here, since no non-null assertion appears at either site. That is why `onLostRestartCoroutine` and `ResumeCampaignTask` must accept `TleType?` and cope with null inside, rather than have the view model force it. The prize close path is different: it only launches when `theme.value?.getTleType()` is non-null, so it keeps that guard.

Several other pieces move with this. The two helpers above need widened parameters. `LambdaDispatch` has to return `Any?`, because its booster branch now maps through `WeightedBooster.boosterType(it.name)` and yields null for an unknown name rather than a chest entry. Its `else` branch now just sets `singleInstance = true` on `DialogOptions`, where it used to go through `GandalfManager.configureRewardDialog`. I still need to check whether that branch covered anything beyond `singleInstance`. Every caller of `onTleLevelPrizedClosed` also needs a look to confirm it passes a `SentinelBase`.

Tests should pin down that losing with a null TLE type still restarts without throwing, and that resume still reaches `appResumptionHandler.callGameResume` with the same params. `isTrayCritical` should start at false. Toggling `winAfterCollapse` in debug builds should still reach the updater for each onboarding state. For `LambdaDispatch`, a booster with an unrecognised name should give null, and any unlisted kind should mark the dialog options single-instance.